The protocol message classes, ChannelEdit among them, are written against a runtime whose classes and methods have unreadable one- and two-letter names (dc, f, h, dt, a(), b(), c_()). Nobody can tell what serialization, size computation or validation the code performs without cross-referencing that library. Callers also cannot use the standard protobuf runtime with these messages. I want ChannelEdit and its sibling messages to work with the standard protobuf Java runtime under its usual names. Field numbers, wire types, presence rules, required-field checks and lazy string caching must stay as they are, so existing peers still read what we write.

Today ChannelEdit extends dc. Its two string fields, name and target, hold either a String or an f. getName decodes with bytes.c() and caches the String only when dt.a(bytes) holds. getNameBytes converts with f.a(String) and stores the bytes back. a() memoizes initialization in a byte, where -1 means unknown. a(h) first calls b() to fill the cached size, then writes fields 1 to 4 by bitField0 bits 1, 2, 4 and 8, and finally writes c_(). b() sums h.c, h.g and h.h sizes plus c_().b(). There are also small overrides, b(dg), s(), t() and u(), that only forward to createBuilder, newBuilderForType, toBuilder and getDefaultInstanceForType.

The trouble is not behaviour but vocabulary. The names tell a reader nothing, and the methods can't be called through the standard runtime. From how they are used, the mapping is fairly clear. f is ByteString and h is CodedOutputStream. dt.a is Internal.isValidUtf8, cd is Descriptor, dl is the field accessor table, and dg is the builder parent. a() is isInitialized, a(h) is writeTo, b() is getSerializedSize, c_() is getUnknownFields, and b_() is internalGetFieldAccessorTable. For the writers, output.a(n, bytes) is writeBytes, c is writeUInt32 and d is writeEnum. The sizing calls map the same way, and the enum's a() is getNumber. I'll rewrite the class against those names directly rather than keep dc and wrap it in an adapter. An adapter would leave the unreadable layer in place, and the standard GeneratedMessage already supplies every hook this class overrides. Once the methods carry the standard names, the forwarding overrides s(), t(), u() and b(dg) have nothing left to do. createBuilder(dg) becomes newBuilderForType(GeneratedMessage.BuilderParent).

ChannelEditBuilder needs to be a GeneratedMessage.Builder. I'll define it as a static nested class so the class is complete against the new base. It keeps bitField0 and plain String fields, with defaults of "", "", 0 and EditAction.Add. Its has/get/set/clear methods use the same bits as the message. buildPartial copies bitField0 and all four fields. build() throws newUninitializedMessageException when isInitialized() is false, which happens when name is missing. mergeFrom copies only the fields the other message has, then merges unknown fields. Wherever ChannelEditBuilder lives today, probably another file, it still needs a look so I don't end up with two definitions.

Several behaviours must survive exactly. The lazy String/ByteString switch stays as it is: invalid UTF-8 is decoded on every call and never cached. memoizedIsInitialized and memoizedSerializedSize are still never reset, so the fields must not change after first use. The default instance keeps bitField0 at 0, so isInitialized() returns false for it. writeTo still calls getSerializedSize first. The action is still written through getNumber rather than its ordinal, which means EditAction must expose getNumber.

Other files move together with this one. ErrorResponse, VersionInfo and Reject get the same treatment. The OrBuilder interfaces, EditAction and MumbleProto, which owns the descriptors and accessor tables, probably need the matching types too. Any other caller of the short names will stop compiling and should be checked.

For tests, I'd pin down a few things. A ChannelEdit built with every field should round-trip through writeTo and parsing, with field numbers 1 to 4 and their wire types unchanged. getSerializedSize should equal the number of bytes actually written. build() without a name should throw, while buildPartial should not. A message holding non-UTF-8 name bytes should return the decoded text without caching it. Finally, mergeFrom should leave the builder's own fields untouched wherever the other message lacks them.